The gift-list callback for the online exchange screen is hard to read. Its constructor and callback parameters have vague or inconsistent names: exchangepageractivity, baseresponse, giftlist, i and s. Its error path sets view visibility with the bare numbers 0 and 8. A reader has to decode what these mean before touching the code. The callback should read plainly and name visibility states explicitly, while the exchange screen keeps behaving exactly as it does today, on success and on error.

OnLineGiftsCallback stores the activity and, on success, casts the response to GiftList. handleGifts assigns activity.giftList right away and then posts an ExchangeRefreshTask to the main handler. The comment there notes that the assignment happens before the posted task runs. On error it closes the loading animation, sets pagerLayout and noWifiLayout visible and loadingLayout gone, and shows the message as a toast. The behaviour is fine. The problem is legibility: parameters are named exchangepageractivity, baseresponse, giftlist, i and s, and visibility uses the literals 0 and 8, which stand for View.VISIBLE and View.GONE.

I am renaming and replacing literals with their named constants, so nothing changes at runtime. The constructor parameter becomes activity, which means the field assignment needs this.activity to avoid assigning the parameter to itself. That is the one place a slip would quietly break things. I'll import android.view.View and use its constants in place of the literals, since they map to the same values. I'll keep the order of the giftList assignment and the post exactly as it is, because the existing comment documents it. In OnLineExchangeActivity the local gitRequestList is misleading, so I'm renaming it to request while leaving the constructor arguments untouched. A test should pin down that onError leaves pagerLayout and noWifiLayout visible and loadingLayout gone and passes the message to the toast, and that handleGifts sets activity.giftList before the refresh task executes.